The layout-helper type from the vlayout package is named `a_2`, an unclear name that tells readers nothing about its role. The abstract `LayoutAdapter` and all code using it should refer to that type by a readable name, so the API documents itself and is easier to maintain.

Today `LayoutAdapter` declares `setLayouts`, `getLayouts`, `getLayoutItems` and `getLayout` in terms of `com.alibaba.android.vlayout.a_2`. Each of these takes or returns what is clearly a layout helper, since the abstract `setLayouts` names its parameter `layoutHelper`. The name `a_2` hides that. Behaviour is fine and the contract comments are fine: a null list may be passed to `setLayouts`, `getLayouts` is `@NonNull`, and `getLayout` returns null for an index with no layout. The problem is readability.

I am renaming the type to `LayoutHelper` in the vlayout package and updating the import and every signature here, keeping the annotations and comments unchanged. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Every subclass and override has to follow so the signatures still match: `LayoutRangeHelper`, and the various `convertLayoutHelper`, `createLayoutHelper` and `applyLayoutOptions` overrides. Some of those use the fully qualified name. Callers in other files probably need a look too. This is a pure rename, so compilation is the main check. `LayoutRangeHelper.getLayout` should still return null for an empty or null layout list.